The screen-size accessors on WLDocumentV2 carry a stray "2" suffix (getScreenWidth2, getScreenHeight2). The suffix means nothing and makes the API look like a temporary duplicate. Callers should be able to ask the document for its screen width and height under the plain, expected names. The frame and font overlay decoding should keep sizing bitmaps to the screen exactly as it does now.

Right now WLDocumentV2 exposes getScreenWidth2 and getScreenHeight2. They just return documentContext.getScreenWidth() and documentContext.getScreenHeight(). The class uses them itself when it builds the filter chain. The frame stage decodes getDocumentContext().getFrameImage() at that size through BitmapUtils.decodeScaledFile. The font stage does the same with getFontImage(). In both stages the filter is added only when the bitmap is not null. It's unclear why the "2" is there. Nothing suggests an older pair of accessors these were meant to sit beside, so I'm renaming them in place to getScreenWidth and getScreenHeight. I'm not keeping the suffixed ones as deprecated aliases, because an extra pair would keep the confusion alive.

The bodies stay the same, so behaviour doesn't change. Only the two decodeScaledFile calls in the filter-building code need updating, and the null-bitmap skip logic stays as it is. Before renaming, I still need to search the project for other callers of the old names, such as activities or tests. I also need to check that the class doesn't already declare a getScreenWidth or getScreenHeight, which would clash. A test only needs to confirm the renamed getters return the context's screen dimensions. It should also confirm that a frame or font unit whose image fails to decode still leaves that stage out of the filter list.